The grid block and several sibling blocks talk to the subtitle bar, the menu bar, the view pager and the scroll page-info type through names that no longer agree with those controls. Different blocks use different words for the same action: clear, add a tab, set the column count, lay out, select. The page-info type is also referenced at a package location that no longer matches where the control keeps it. Every caller should use the controls' one current API, so the blocks compile together and the tab bars look and behave exactly as they do today.

In `CBlockGrid`, the subtitle setup clears `m_SubTitleBar`, sets a maximum count (5 for the first branch, 6 for the market and main-capital branches), adds each `TextView` tab, lays the titles out, and selects a tab. It selects either the `preset` view or the `current` view. In some paths it also selects by index, using `mSelectedSubIndex` or `mGridSubType`. The field `mScrollState` is set up as an empty page-info from `cn.galvizo.ctrl.PageInfo`. The problem is vocabulary. This file calls `clear`/`setMaxCount`/`addTitle`/`layoutTitles`/`selectTitle`/`selectIndex`. `CBlockCurChart` calls the same bar with `clearItems`/`setItemCount`/`addItem`/`layoutItems`. `CBlockEFlipper` and the period click listener use `selectItem` and `setSelectedItem`. `CBlockGoods` uses `resetItems`. None of these match the bar's single current API. The page-info type is reached as a nested type of `ymScrollPageBar`, not at package level.

I'm going to point every caller at one set of names. I map clear to `clearTabViews`, the count setters to `setColumnCount`, adding to `addTab`, layout to `refresh`, selecting a view to `selectTab`, selecting by position to `selectTabAt`, and the goods reset to `removeAllTabs`. The type becomes `cn.galvizo.ctrl.ymScrollPageBar.PageInfo` in the field and in the three click listeners that reset `mScrollState` before opening a group. I could keep the old names as thin aliases on the control instead. That would keep three vocabularies alive for one operation, and the next reader would still not know which is canonical. I'd rather fix the callers once. I keep the fully qualified type name rather than adding an import, so the lines stay the same shape as before.

The order of calls has to stay exactly as it is: clear, set the count, add the tabs, refresh, then select. In the market and main-capital branches the count is reset from 5 to 6 after the initial call, and that override has to survive the rename. There are a few edge cases. In the first branch `preset` is only assigned when `mGroupType` is 12 or 13, so `selectTab` can receive null. `selectTab(current)` in the last branch can also get null if the first tab's condition is false. The index call with `mSelectedSubIndex` is guarded by `!= -1`. The one with `mGridSubType` is not guarded. I still need to check that `selectTab` tolerates null and that `selectTabAt` handles an out-of-range index the way the old methods did. If they don't, those paths change behaviour.

The same rename has to land in the neighbouring blocks: the chart subtitle setup, the flipper's index selection, the period click listener, and the goods block's reset. The menu bar's `setSelection` and `releaseItems` become `selectIndex` and `clearItems`. The pager's `setHasDataChecker` becomes `setInterceptChecker`. I also need to search the remaining blocks for any leftover old name or the old package-level `PageInfo`. One missed caller breaks the build.

The menu bar index stays one-based relative to the pager (`getCurrentItem() + 1`, `page + 1`). Only the method name changes. In the flipper, the `index < getChildCount()` guard stays in front of the new selection call.

A test should pin down the tab counts and the selection. The favourites branch builds three tabs with column count 5. The market branch builds five tabs with count 6, and the selected tab follows `mGroupType`; for example group 17 selects 基金 and group 19 selects 股指. The main-capital branch ends on the tab at `mGridSubType`. After the grid is built, and after any of the three listeners fires, `mScrollState` should be an empty page-info of the nested type.